The download presenter's methods carry callback-style names that hide what they do. onDownloadStatusChanged actually reloads the download list, and onDownloadListLoaded actually pauses the given items. Callers in fragments and activities read misleadingly. The names should describe the action each method performs.

In DownloadRefresher, onDownloadStatusChanged shows the loading state and zips three sources: local infos, live entities and paused material infos. That is a load, not a reaction to a status change. onDownloadListLoaded also shows loading and pauses the passed items, setting auto-pause for the current user. The names read like event notifications, so a call such as presenter.onDownloadListLoaded(collectDownloadInfos()) right after pauseAllLive hides its real effect. I'll rename them loadDownloads and pauseDownloads. I'm renaming rather than adding wrapper methods because wrappers would leave the confusing names in place.

Both methods carry @Override, so the declarations in DownloadCallback have to change too. Every caller needs updating as well: FragmentOffNow, CourseInformationActivity, MyCourseFragment, MyCourseDetailActivity and probably others. DownloadListPresenter has the same problem, so its cancelDownload, updateDownloadState and saveDownloadList get renamed to match their bodies. Behaviour should not change. The existing tests only need their call sites renamed and should still pass.